Icon tints across the app are read from a composition local named `LocalApiProvider`. The name suggests an API or network provider, but it actually carries theme colors such as `iconTint`. Some files even import it under an alias to make the call sites readable. Toolbar, filter, close/back, add and "more" icons should all read their tint from a theme-colors composition local whose name says what it holds. This matters so readers aren't misled and aliasing stops being needed. Rendered tints should stay exactly as they are.

Every icon composable here, including the `ToolbarComposables` tab contents, takes its tint from `app.ui.theme.LocalApiProvider.current.iconTint`. A few places use the fully qualified name inline. Others import it directly. `CloseButtonContent` and `BackButtonContent` import it as `LocalAppColors` because the real name reads badly. The problem is naming, not behaviour: the local holds theme colors, and calling it an API provider misleads anyone who reads or extends these screens.

My plan is to rename the local in the theme package to `LocalThemeColors` and update every consumer to match. That covers the fully qualified references in `ToolbarComposables`, the plain imports, and the aliased ones. I'll also update the KDoc on `fourthTabContent`, which names the local when it explains that the tint follows whichever provider wraps the toolbar. I'm dropping the aliases rather than keeping `LocalAppColors` as the local name, because one honest name is clearer than two. I'm not adding a deprecated `LocalApiProvider` typealias either, since that would keep the misleading name around.

The lookup must still resolve to the same object with the same `iconTint` field. The theme definition and every `CompositionLocalProvider` call site that supplies the value also need the new name; I still have to check those in the other files. Once the sweep is done, a grep for `LocalApiProvider` should find nothing. A test should pin down that an icon such as `fourthTabContent` picks up the `iconTint` given by a wrapping provider, and that the default theme tint is unchanged.